The carousel menu no longer builds against the reorganised UI layer. It still imports the old Screen and Fonts classes and the old engine and player-record types. It keeps its own parent field and uses soft-key and helper names the base screen no longer has. It reads screen size from the canvas, while the other screens now take layout from the shared configuration. The buy check also needs to read the slot's second price under a name of its own. The menu should compile and behave as before, with a layout that matches the rest of the UI.

CarouselMenu extends the Screen imported from app, draws with app.Fonts, and keeps a private Screen parent that it sets when the menu opens. It reads class names from Engine2.classNames and holds the configured player as a PlayerRecord. It draws each slot through renderAt, sets the left soft key through this.softkey, and clears input with clearState after super.handleInput. Sizes come from GameCanvas.width and GameCanvas.height. The UI classes have moved into app.ui, so several of these names now point at something that is gone or renamed. For example, MenuScreen now assigns tabLeft, tabRight and tabMiddle, and LoginScreen extends a Screen in app.ui.

I will drop the app.Fonts, app.Screen, Engine2 and PlayerRecord imports so that Screen and Fonts resolve inside the package. The private parent field goes too. The base screen probably owns that field now, and keeping a private copy would shadow it, so navigating back would look at the wrong reference. The assignment this.parent = screen stays as it is. I still need to confirm the inherited field is visible from a subclass. In the same spirit, softkey becomes tabLeft, both in notifyParent and in the touch handler that runs the centre-area action. clearState becomes clearFlags, renderAt becomes drawPanes, and the player is typed as DecoderState, which is what Config3.config.player now holds. The class-name table is read from LobbyScreen.classNames.

For layout, the slot spacing, the carousel centre, the target position, the vertical centre in render and the detail panel's left edge will all come from Config3.display. This keeps the carousel's geometry in step with the configuration the other screens use. The title still centres on GameCanvas.width / 2, and the touch rectangle still uses the canvas width and height. I am leaving those alone for now. They only agree with the rest if the canvas and the display config report the same size, which I should check before trusting the title position.

The buy check wants the second price under its own name. I could rename extraScores everywhere, but other code probably still writes it when the menu opens. Instead I will add a final static alias that refers to the very same array object. Writes made through either name are then seen by both, and nothing needs to be copied or kept in sync. The alias must stay a reference, not a clone. The -1 test in notifyParent, which decides whether the back key becomes the item-list choice, keeps reading extraScores and so sees the same values.

Once the names are aligned, nothing else in the logic moves. The ten-slot arrays, the locked-slot icon drawn when slotLocked is zero, and storeSlot indexing flags by the player's row rather than the selected slot all stay as they are. Other screens that still use softkey, renderAt or the old imports will need the same treatment, and I should search for remaining callers.

A test should first confirm that the class compiles and links against the app.ui Screen. With a display width of 240, it should check that the spacing is 70, the first slot starts at -350, slot 2 begins at -210, and the target position is 120, as the constructor's comment says. It should also assert that the alias and extraScores are the same object. Finally, it should check that when the selected slot's value is not -1, notifyParent leaves the item-list choice on tabLeft.